The digital invoice remote data source no longer matches what the rest of the code expects. Its interface and the repository call `fetchDigitalInvoices` with a nullable paging cursor to get the first page. The service call also uses outdated argument names. The data source needs to line up with both so the invoice list loads and pages again.

Right now `DigitalInvoiceRemoteDataSourceImpl` overrides `getDigitalInvoices` and takes a non-null `pageKey: String`. The `DigitalInvoiceRemoteDataSource` interface declares `fetchDigitalInvoices(filters, fetchAfter: String?, maxRecords)` returning `Either<MidavoException, PagedList<DigitalInvoice>>`. The repository calls it with `null` for the first page, so the override no longer overrides anything and the null cursor cannot get through. My fix is to rename the override to `fetchDigitalInvoices` and make `pageKey` nullable. I am keeping the return type and the `either` block as they are.

The service call passes `statusString`, `dueDateString`, `pageKey` and `pageSize`. I will switch these to the parameter names `status`, `dueDate`, `after` and `maxRecords`. That means the service method signature has to accept those names, with `after` nullable, so I still need to check it. The other methods in this class also need to match the interface's new `Either` return types, and `fetchDigitalInvoice` is now `getDigitalInvoice`. A test should check that a null cursor reaches the service's `after` argument unchanged, and that `pageSize` goes through as its string form.